The message detail screen misbehaves in several ways. When I reply to a message and then go back, the original message no longer shows as a message: the header and footer act as if it were a compose or reply screen. Whatever I type in a reply or new mail is lost when the screen goes to the background and comes back. Opening a message that is not on the phone, because it was deleted or not synced yet, crashes instead of showing an empty screen. A brand-new mail is sent with two stray line breaks after its text. All of these should just work.

Today `messageId`, `intentOwnerId` and `intentParentId` are static fields on `InboxDetailActivity`. The reply screen is another instance of the same activity, so starting it overwrites the ids for the read screen still on the back stack. When that screen resumes and rebuilds its rows through `getInboxDetailRows`, it reads the reply's parent id. It then takes the compose/reply branch instead of read mode, which is why the header and footer are wrong on return. The static state gains nothing, since each screen belongs to exactly one intent. Making the three fields instance fields is the direct fix. The comment above them, and the one in `getInboxDetailRows` that calls `messageId` static, need rewording.

The lost input comes from the resume path rebuilding the whole row list on every resume. The inputs that `toInput`, `subjectInput` and `messageInput` point at are probably replaced with fresh rows, so anything typed disappears after a pause and resume. Saving instance state is one option, but it is heavier than needed, because the activity object survives a plain stop and restart. I will capture the three `value` strings before `getInboxDetailRows` runs, but only when `toInput` is already non-null, meaning this is not the first build. I will write them back after the rebuild. The order matters. `populateView` refills the form from the draft saved before the camera opened, and that only happens when `intentOwnerId != -1`. I put the restore after it, so text typed in this same live instance wins over the draft. On a fresh instance `typed` is null and the draft still applies. A null `value` is copied back as null, which is harmless.

The crash for a missing message is in read mode. `mailRepo.find` returns null for an unknown id, but the read branch calls `mail.getFullFrom()` and formats `mail.getCreated_at()` without checking. It also calls `attachments.isEmpty()` on an attachment list that is probably only filled when a mail was found. I will fall back to empty strings for sender and date and guard the attachment loop with a null check. The screen then opens with empty labeled rows rather than throwing. I will not redirect or close the screen. An empty read view is the least surprising result and keeps the existing layout.

The stray line breaks come from `editMode = true` being set in both compose and reply mode. On send, `editMode` causes `message + "<br /><br />" + oldMessage`. For a new mail `oldMessage` is empty, so the mail ends with two breaks and nothing after them. Setting `editMode = parentId != -1` limits quoting to replies, and the comment at the send site is updated to say "reply mode only". Replies still get the original HTML appended exactly as before.

I should check whatever reads these fields from outside, such as where `onCreate` assigns them from the intent. I also need to know whether anything relied on the static sharing between instances, for instance code that expected a newly started screen to see another screen's id. With instance fields, each screen only knows its own intent.

The tests should drive real lifecycles with an `ActivityController`, not bare activities. For a reply, fill in "Dank je", run pause, stop, restart and resume, and assert the inputs still read the sender, the "RE:" subject and "Dank je". Sending should still produce a message that starts with the reply followed by the quoted original. Then cycle the original read screen the same way and assert its header reads "Bericht" and its footer "Beantwoorden". A separate test opens the screen with a `messageId` that is not on the phone and expects it to open empty rather than crash.